The resetplayer command ignores the player named in its "name" argument and always acts on whoever ran the command, or on a fake player when no entity ran it. The reset procedure also receives nothing to work with: no world, position, entity or command context. It should reset the named player and receive everything it needs to do so.

Right now the command handler computes the world and the x, y, z position from the source, then takes the entity from arguments.getSource().func_197022_f(), which is the sender. If there is none, it falls back to FakePlayerFactory.getMinecraft(world). It then calls ResetProcedure.executeProcedure(Collections.emptyMap()). The procedure gets an immutable empty map, so it never sees the target, and any attempt to read a dependency or add a key finds nothing or fails. That explains both symptoms: the command hits the wrong player, and the procedure has no data.

I'll resolve the target with EntityArgument.func_197089_d(arguments, "name") so the named player is used, and keep the fake-player fallback for a null result. I'll build a mutable HashMap holding world, x, y, z, entity and arguments and pass it to the procedure. A mutable map matters because the procedure may add keys. I still need to check which keys ResetProcedure reads and that they match these names. A test should run the command on a second player and confirm that player is reset, not the sender.